Loading the object RGwhilepstar, which holds the rely-guarantee execution rules for while, while*, pstar and the last-state cases of while, does eager work at object initialisation. Every pattern is parsed and every primitive rule and Tlrule is built as soon as anything in the object is touched, even when a proof never uses those rules. This slows startup. It also ties the object's initialisation to whatever the parser and the rule builders depend on at that moment. The rules should be built only when first needed, while keeping their names, types, behaviour and public interface unchanged.

Right now each rule in RGwhilepstar is a strict val. There are three of them per construct. First, a private PatExpr is produced by Parse.parse_patexpr from a pattern string. Second, a Primtlrule is built from it with primr_pmlem, primr_mlem or prop_primmlem_pre. Third, a Tlrule wraps that primitive rule's hash, name, test function and apply function. Scala runs all of these in declaration order when the object is first referenced. Any access to one rule therefore parses all eight patterns, box and diamond alike, and builds all the rule objects.

The cost is parsing and rule construction done up front, for rules that may never be applied. There is also a quieter risk. The parser and helpers such as sparam_eqlist, vl2mv and tau0mv probably depend on global state: signatures, operator tables, other objects. If anything touches RGwhilepstar before that state is ready, object initialisation fails or picks up the wrong setup, and the error surfaces as an ExceptionInInitializerError far from its cause. The sibling objects RGif, RGskipabort and RGchoose are getting the same treatment in the same pass, so I keep this file consistent with them.

The simplest fix that fits the existing shape is to make every one of these vals lazy. That covers the private pattern vals, the ...0 primitive rules and the Tlrule wrappers. Laziness chains naturally. Forcing excrg_box_whl forces excrg_box_whl0, which forces pv_excrg_box_whl, and nothing else. I considered turning them into defs. That would re-parse and rebuild on every access, and it would give each access a fresh Tlrule, which matters if callers compare or cache rules. A lazy val keeps single construction and stable identity. Moving construction into an explicit init method would need every caller to call it in the right order, which is the coupling I want to get rid of. Only the pattern vals keep their private modifier. The public vals stay public with the same explicit types.

Edge cases need some thought. A lazy val whose initialiser throws is retried on the next access rather than poisoning the whole object. That is arguably better, but it means a bad pattern string only shows up when its rule is first used, not at load. The Tlrule closures reference the ...0 rules inside lambdas. Those were already evaluated by then, and with laziness they are still forced when the Tlrule is constructed, because the hash and name arguments are read eagerly. Lazy vals add a small synchronisation cost on access, which is negligible next to rule application. I need to make sure no code relies on side effects of initialising this object, such as registering rules in a table as it loads. That still needs a look in the places that collect these rules.

Nothing else in this file has to change. The pattern strings, rule names such as "rgbox exc while" and "rgdia exc last whl", and the parameter lists stay identical. Callers that reference RGwhilepstar.excrg_box_whl and similar names compile unchanged. The other RG objects changing alongside follow the same pattern.

A test should check three things. Referencing one rule, say excrg_dia_pstar, yields a Tlrule whose name matches "rgdia exc pstar". Repeated access returns the same instance. Applying each of the eight rules to a representative sequent gives the same results as before. A load-order test would also help: touch the object before the parser setup and confirm that nothing fails until a rule is actually forced.